The pincode list adapter, like several other list adapters in the app, still uses names copied from some other screen. The backing list is called arrPost, the bound item is objPost, and the row card is cvRestaurant, even though the adapter shows pincodes with their branch and franchise address. These names mislead anyone reading or changing the code about what the adapter holds. The variables should be renamed to reflect pincodes, consistently with the sibling adapters being cleaned up at the same time. Behaviour must stay exactly as it is.

PinCodeAdapter keeps an ArrayList of PincodeObject in a field named arrPost and takes a constructor parameter of the same name. In onBindViewHolder it binds a local objPost, which fills txtName from getPincode(), txtBranch from getTitle(), and txtAddress from the franchise object's address. The ItemHolder holds a CardView named cvRestaurant, looked up from R.id.card_Row_Pin, and that card is the view that gets the click listener. None of these names say anything about pincodes. They read like leftovers from a template, and that is misleading.

The fix is a pure rename. The field and constructor parameter become arrPinCode, the bound item becomes objPinCode, and the card becomes cvPinCode. The same pattern is being applied to OrderMenuAdapter (arrProducts, objProduct, cvOrderMenu), InquiryAdapter (arrInquiry, objInquiry) and FranchiseAdapter (arrFranchise, cvFranchise). Naming after the item type matches what those adapters now do. I could introduce a shared generic base adapter to remove the duplication, but that would change structure, which goes beyond what is asked.

I keep every reference consistent inside the file: the constructor assignment, getItemCount, getItem, the three setText calls, and the card lookup with its setOnClickListener. The field is private and the constructor signature keeps the same types, so callers compile unchanged. Callers that construct PinCodeAdapter still pass the same argument. Resource IDs such as card_Row_Pin stay untouched. The comments about the shared screen size and the non-null franchise requirement still apply and stay as they are. Behaviour is identical, including the fact that a null franchise object would still fail. That is out of scope here, and I leave it alone.

No new behaviour needs a test. A build of the project would confirm that no stray reference to the old names remains. A simple adapter test binding a PincodeObject with a franchise would still show the pincode, title and franchise address in the expected views. It would also show getItemCount matching the list size, which pins down that the rename changed nothing at runtime.